The generated view-binding classes, including the action-button snippet binding, override base-class hooks with meaningless names like Y4, M4 and j5, and call TextViewBindingAdapter.a to set text. Nobody reading or debugging them can tell which hook tags the root, which handles field changes, which accepts variables, or what the adapter call does. The variable hook also takes no variable id. I want these bindings to use descriptive names matching the standard data-binding lifecycle, with behaviour left exactly as it is.

In this binding, the constructor tags the child views, calls Y4(root), creates a ClickCallback with id 1 and invalidates. M4 takes localFieldId, fieldId and object, and routes slot 0 to onChangeVM. j5 takes only an Object and always returns false. The bind step checks the dirty masks 0x21, 0x29, 0x31 and 0x25 and clears the title, icon and subtitle through TextViewBindingAdapter.a. None of this is wrong. The trouble is that the names say nothing, so every reader has to work out each hook's role from where it is called.

I am renaming these hooks to setRootTag, onFieldChange and setVariable, and the adapter call to setText. The same renames go into the confirmation, page header, constraint image-text and dropdown header bindings. Renaming only this class is not possible, because these are overrides. The base classes, IconTextBindingBase among them, and the adapter class need the same names or nothing compiles. I still need to check every caller in those files. Two signatures change shape as well. onFieldChange now takes object before fieldId. Because the types differ, the compiler should catch a caller left in the old order. setVariable gains an int variableId. Here it is ignored and false is still returned, so behaviour stays the same.

The dirty-flag masks, the bind branches, the click callback and the null arguments stay exactly as they are. A test should pin down that setVariable returns false for any id and value, and that onFieldChange with slot 0 still reaches onChangeVM. It should also check that a full rebind leaves the icon, image and title visible and the title, icon and subtitle texts set to null.